The test classes' doc comments and section markers name issue numbers ("Issue 10: ...", "// ---- issue 25 ----"). Outside the tracker these numbers mean nothing, and they go stale. The comments should say only what each test class or test covers, so a reader knows what is tested without looking up old issues.

The class Javadoc of Issue10DetailsTest starts with "Issue 10:" before saying what it covers: an entry's details, its owner's profile, the image gallery and the page screens. Further down, a "// ---- issue 25 ----" banner splits the tests before the ownEntry helper. Neither marker tells a reader anything the code doesn't. I'll drop the issue prefix, keep the description, and delete the banner outright. A descriptive banner would need a name for what follows, and the tests after it don't obviously form one topic. Only comments change, so there is nothing behaviour-wise for a test to pin down. The suite only needs to still compile.

The same cleanup has to go across the sibling test classes: Issue10Base, the list, home, publish, advert, follow and main-shell tests and the rest. That covers class comments, per-test "Issue 23:"/"Issue 24:" notes and "issue 28" banners. The class names themselves still carry the issue numbers. Renaming them is a bigger, separate step that would touch every reference, so I'm leaving it out here.